When a parent fragment becomes hidden, its child fragments still get a visible hint if their index matches the parent's current item. Children of an invisible parent should be told they are not visible, so they stop acting as though they are on screen.

The method that pushes visibility to a child fragment returns early when the child is null or not added. Otherwise it calls setUserVisibleHint(true) whenever getChildFragmentCurrentItemId() equals currentItem, and it ignores isVisible entirely. So when this fragment itself goes invisible, the child at the current index still gets true, and its visible-only work probably keeps running. The fix is to require isVisible as well as the index match. With the default id of -1, every child still gets false. I leave the inflater cloneInContext call in onCreateView as it is, but I'm adding a comment that its result is unused. The host activities apply the theme themselves in BaseActivity.onCreate, and views need the Activity as their context because OrionHistoryView.init depends on that.

A test should cover all four combinations of isVisible and index match and check that only visible plus matching gives true. It should also check that the default of -1 gives false, and that null or unadded children are skipped.